UserRepositoryImpl can't be built by the dependency injection graph on its own. Today a module has to construct it by hand and pass in every data source and converter. It should be injectable directly, like the other classes being moved to constructor injection, so wiring stays consistent and less boilerplate has to be maintained.

Right now UserRepositoryImpl has a plain primary constructor that takes userProfileNetworkDataSource, userModelDataSource, userModelConverter and the rest. Because of that, Dagger has no way to create it, and some module probably has a provider method that calls the constructor explicitly. Many classes across the codebase are getting the same treatment: use cases, converters, data sources, AppInitializer. So I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'll leave the parameters and behaviour as they are.

I'm not introducing a @Binds or @Provides for the concrete class here. The annotation alone lets the graph construct it, and any binding of UserRepository to the implementation can then be a simple @Binds. I still need to check that every constructor dependency is itself resolvable in the graph, including both converters. Any existing manual provider for this class should probably be removed or reduced to a binding, to avoid duplicate bindings. A component-level test that resolves UserRepository would confirm the graph compiles and supplies the instance.